The integration tests for the clan plugin check chat output one message at a time. A single scenario often runs a long chain of `see` calls, one per expected line, sometimes a dozen or more in a row. That makes the tests tall and repetitive, and the sequence of expected messages is hard to read at a glance. I want a compact way to state "these lines, in this order, each on its own line" in one call, with the same ordering and failure behaviour as now. The test bodies, starting with the rules tests, should then read as a short list of expectations.

In the `Srv` harness, `see(String... parts)` waits for one output line that holds all the given parts and then moves the cursor past it. If the line never appears, it fails with "Not seen:" followed by the expected parts and the remaining lines. Because the parts of a single `see` call all have to be on the same line, the tests cannot pass a list of separate messages to it. Doing so would ask for one line containing every message, which is wrong. Tests like `s.see("[Alice] Тёмный цвет", "в приветствии запрещён")` depend on exactly that same-line meaning, so I can't change `see` itself.

So I'll add a small helper on `Srv`, named `expect(String... texts)`, which calls `see(text)` once for each text in order. This keeps what matters about the current sequence of calls. Each message must be on its own line. They must appear in order, because the cursor advances after each match. Failure messages stay the same because the checking is still done by `see`. I thought about a flag or a separate overload on `see`, but a method with a plain, different name is clearer to readers.

Repeated messages need care. Several scenarios expect the same line more than once, for example two "Ранги Leader и Player удалить нельзя", two "Экономика сервера недоступна", and three "Этот игрок уже состоит в клане" with other lines in between. Since each `see` moves the cursor, passing the duplicate twice to `expect` still requires two separate occurrences. That is what the old back-to-back calls checked, so I keep the duplicates in the argument list and don't merge them.

Some calls must stay as single `see` calls, because their return value is used: `assertTrue(s.see("[Bob] Тёмный цвет").contains("§8■"))` and the `[Dan] Клан ` line whose suffix is compared against the stored id. The loop that checks "Сумма должна быть целым положительным числом" three times can stay as it is. Single-message checks, like `free.see("[Alice] Клан Wolf создан")`, gain nothing from the helper. In RulesTest I'll fold each run of consecutive void `see` calls into one `expect` and keep the messages in the same order.

The same cleanup applies in JobsTest, for info, deposit, withdraw, pvp and the help output. While I'm in `stopSavesAndRestartLoads`, I'll extend it: create an Officer rank before stopping, then after restart check both the block-break stats and that `/clan ranks officer info` prints "Права: нет". That confirms ranks survive a save and reload. Separately, I'll pull the mongo driver logger into a static `DRIVER_LOG` field. That way the logger whose level is set to WARNING is held by a strong reference for as long as `Srv` is loaded.

Verification is mostly that every rewritten test still passes, with the same expected messages in the same order. The one new assertion is the one that counts: the Officer rank created before stop is still there after start and has no permissions.